Client code can load a container through the container services facade, but it has no way to ask which property template a container assigns to files of a given content type. Callers need that lookup, returning nothing when no template applies, so new files get the right properties.

Today ContainerServices offers only getContainer. That method packs its arguments into an Object array and hands them to executeEjbMethod with the remote method name, then casts the result. The session bean interfaces, ContainerService and ContainerServiceLocal, declare only getContainer too. So a caller that needs the template for a content type has to load the whole container and work it out alone, if the container data even carries it. I will follow the same pattern instead of building a richer load request. The call takes the container id, the content type string and the SecuritySession, passes them by the name "retrievePropertyTemplateId", and casts the result to TeamsIdentifier. It traces on entry and on exit the way getContainer does.

A null result has to mean that no template applies, not that the call failed. The cast passes null through, and failures still surface as BaseTeamsException. Both interfaces need the new signature, and the bean implementation probably still needs the method as well. A test should check that a known content type returns its template id and that an unmapped type returns null.